Picking a replacement in the anime migration search always goes back to the old anime's title screen. When migration starts from Browse's migration list, that screen was never opened. After migrating there, the user should land back on the migration list.

Right now the onMigrate callback in MigrateAnimeSearchScreen runs migrateAnime and clears target. It then calls navigator.popUntil looking for an AnimeScreen whose animeId matches, and replaces that screen with AnimeScreen(new.id, false). That only works when the search was reached from the old title's screen. From Browse → Anime → Migration → a source → a title, there is no such AnimeScreen on the stack. popUntil then probably unwinds to the root, and the replace swaps out whatever is there, so the user loses the migration list.

I'll check navigator.items for a matching AnimeScreen. If one exists, I keep the current popUntil-and-replace path. Otherwise I just pop back to the list the search was pushed from. I'm not unconditionally opening the new title, because the user is working through a source's list one title at a time. A Robolectric test should start from Browse, migrate one library anime to another source, and assert it lands back on the migration list.